ArchivedConversationListVM accepts nullable chat-list, draft-message and announcement dependencies, even though the list needs all three to work. It also calls the unarchive use case differently from the other use cases. The constructor should require these dependencies, and the unarchive call should use the same invocation style as elsewhere.

Right now the constructor types chatListUseCase, draftMessage and announcements as nullable. The screen can't work without them, so a missing binding would probably show up as silently skipped behaviour instead of a wiring error. I'll make all three non-null. That moves the guarantee to the point of construction, and it probably lets any null-checks or safe calls on them further down the class (or in the parent it delegates to) be dropped. I still need to check those call sites and the DI module and test fakes that build this VM, in case anything passes null.

The unarchive path calls unArchiveChat.execute(...). I'll switch it to invoking the use case directly, which probably means UnArchiveChatUseCase gets an operator invoke, so that file changes too. The Left/Right handling stays the same: a Left is rethrown so awaitAll surfaces the failure. A test should check that a Left from the use case still propagates as an exception and that a Right returns its value.